Ad loaders built on the shared base loader cannot say what ad form (source type) they represent. Reporting and dispatch need every loader to answer this consistently, derived from its ad source and ad type number. Subclasses such as splash and full-screen should still be able to give their own answer.

BaseAdLoader extends AdLoader, and AdLoader probably declares a getAdSourceType() returning AdSourceType now. Concrete loaders like BannerAdLoader and KsBiddingAdapter each answer it through AdSourceMapping.loadAdSourceType(this). The base loader has no answer of its own, so every Baidu-side subclass would have to repeat that one-liner or fail to compile. I am putting a default override in BaseAdLoader that delegates to AdSourceMapping with the loader itself. That keeps the mapping table in one place instead of a switch in each class. Splash and full-screen subclasses that know their form directly can still override it. This only needs the AdSourceType import.

I still need to check how AdSourceMapping handles a source or type number it does not know. It may return null or a default, and callers should cope with either. A test should check that a plain BaseAdLoader subclass returns the mapped type for its source and type number. It should also check that a splash subclass's own override still wins.